When the "clear phone cache" action runs, the toast reports how much image cache it freed, but the number is wrong. It is usually a few kilobytes, whatever the cache actually held. Users should see the real size of the cached images that were cleared. Separately, the share dialog's title link is set to a long promotional sentence instead of a plain address. It should be just the market URL, so the link works when tapped.

In the manage_phoneclear branch, the freed size comes from calling length() on the disk cache directory. It adds this twice, once through getDiskCache() and once through the older getDiscCache(). On Android, File.length() on a directory does not sum the files inside it. It returns a filesystem-dependent value for the directory entry itself, so the figure has nothing to do with the cached images. Adding two accessors that probably point at the same directory only doubles that meaningless number. I'll add a small recursive helper that walks the directory and sums the lengths of the files in it. I'll call it once on the getDiskCache() directory and drop the duplicate getDiscCache() term. The size has to be measured before clearDiscCache() runs, and that ordering stays as it is.

Edge cases: a null directory should count as zero. listFiles() can return null for unreadable or vanished directories, so that case needs a guard. A plain file just returns its own length. A test should put files of known sizes, including a nested subdirectory, into the cache dir and check that the toast text matches their total as formatted by FormatFileSize. The share change is separate. setTitleUrl should get the bare market address, not the promotional sentence with the link embedded. Any descriptive text, if still wanted, probably belongs in the share text or title, and that needs a look.